The consent-form dismissal listener is harder to read than it should be. Its constructor parameter has a meaningless name, the dismissal handler copies its own fields into locals, and it casts the consent information before asking whether a form is available. I want the code tidied so its intent is obvious, with exactly the same behaviour on dismissal: log the error, then re-show the form only if one is available.

Today `onConsentFormDismissed` copies `owner` and `callback` into locals, `consentManager` and `function1`, and null-checks those copies with `Intrinsics.checkNotNullParameter`. It formats the error as "code: message" and logs it under "Consent gathering fail". It then casts `consentManager.consentInformation` to `ConsentInformation`, calls `isConsentFormAvailable()`, and calls `showConsentForm(function1)` only when that returns true. The locals add nothing because both fields are final. The constructor parameter `function1` hides that it is the callback. The cast, with its import, suggests the field's declared type is looser than it needs to be. I will use the fields directly, rename the parameter to `callback`, and assign it through `this.callback`. I will also drop the cast and the import.

Dropping the cast only compiles if `ConsentManager.consentInformation` is declared as `ConsentInformation`. I still need to confirm that and tighten the declaration if it isn't. I could keep the cast, but if the field is already typed correctly it is just noise. The null checks stay, with the same "this$0" and "$callback" labels, so any failure reports the same text. The rest stays exactly as it is: the log line, the availability guard, and the fact that the callback does not run when no form is available. A test should dismiss the form with an error in both states. When a form is available, `showConsentForm` must receive the same callback instance. When none is, only the warning is logged and the callback is never invoked.